In a TabbedPane, inserting or removing tabs leaves the selected tab index stale. The highlighted tab and the name reported as selected stop matching the card the panel actually shows. This happens after inserting before the selection, removing before it or the last tab, and after removeAll followed by adding a tab. The selection should always name the visible card.

Right now insertTab puts the title into tabTitles and the component into componentsPanel at the same index, and removeTab and removeAll take them out again. None of them touch selectedTab. The CardLayout-backed panel keeps showing its current card, so after an insert at or before the selection that card has moved up one index while selectedTab still points at the old position. On removal, CardLayout shows the next card in place of a removed shown one, or wraps to the first card if the shown one was last.

The fix is to adjust selectedTab to follow CardLayout rather than to force a card with setSelected. On insert, I increment it when index <= selectedTab, except when the pane was empty, because then the new tab is the shown one. On remove, I decrement when index < selectedTab. If selectedTab now equals the new size, the removed tab was the last and selected one, so I reset it to 0. Removing the selected tab elsewhere keeps its index, which is the next card. removeAll resets to 0. A test should compare the visible component's name to getSelectedName() after an insert at 0, after removing the selected last tab, and after removeAll then addTab.